The point detail screen loads the user's score list, for both type 1 and type 2, over plain HTTP. These calls should go over HTTPS, so that score data reaches the server through an encrypted connection in line with the rest of the app's API traffic.

In PointDetailActivity, two methods each build a request list with pageSize "30" and a type of "1" or "2". Each hands that list to a ConnectionPostThread aimed at the score_list endpoint with an "http://" scheme. The other arguments are false plus an HttpComplete callback. The fix is to switch the scheme to "https://" in both calls and change nothing else. Parameters, the false flag and callback handling stay as they are.

I could pull the base URL into one shared constant, but no other file is changing alongside this one, and a narrow edit keeps the change easy to review. The edge case is whether ConnectionPostThread handles HTTPS properly, including certificate checks. I probably need to look at its client setup. A test should confirm that both type 1 and type 2 requests hit the https endpoint and still parse the score list response.